On the mobile login OTP screen, the SMS listener stays registered after the user leaves the screen, so it can outlive the view. Also, verifying the OTP more than once makes stale client entries pile up from earlier attempts. Both should be cleaned up so each visit and each verification starts fresh.

Right now the fragment binds an SMS listener through bindSmsListener, and nothing unbinds it when the view is torn down. A receiver tied to the fragment can then fire after the view is gone, and it probably holds a reference to it. The clean place to release it is onDestroyView, which pairs with the view lifecycle. I call unbindSmsListener there before super.onDestroyView. I still need to check that unbindSmsListener copes with a listener that was never bound, for example when parseArgument never reached the bind path.

The second issue is in parseVerifyResponse. It appends to clientObjects from listData, and the list is never reset. A second verify response, after a retry or resend, adds to whatever the first one left. That can make the MF/trading selection show duplicate accounts. Clearing clientObjects at the top of the function is simpler than deduplicating entries. A test should run two verify responses in a row and confirm clientObjects holds only the second response's entries. A second test should confirm that destroying the view unregisters the SMS listener.